The WAEC review screen, where a user confirms a purchase and picks a payment method, is written against classes and methods with short, unclear names such as l_2, i_2, n_2, F(), j(), h0 and l(). They do not line up with the Volley, AndroidX or Material APIs the app depends on, so the screen cannot be built or trusted. I want it to use those libraries' normal public APIs, with the same behaviour as today. That covers the wallet check, order creation, error messages, payment dialogs and snackbar. Sibling payment and result fragments need the same treatment.

This fragment does two network calls. The first checks the wallet, passing the encrypted mobile number. The second creates a wallet order with the service, delivery email, quantity and related fields. Each call builds an https URL whose host and path come from string resources. Each sends a GET (method 0) expecting a JSON object, with session tokens such as stoken in the request headers. The retry policy uses arguments 0, 1 and 1.0f, and caching is turned off. On error, the wallet check shows the login/logout message for a 406 whose body message mentions "token" and for a 401. Any other status shows the timeout text. The order call treats 401 differently: it shows the server's own "message". Beyond that, the screen builds two AlertDialogs with positive, negative and neutral buttons, and a styled snackbar.

The trouble is that every library touchpoint goes through names like l_2, i_2, n_2.b_2, n_2.a_2, s, d_2, F(), j(), h0, B(), Z(), N(), and the builder's d/n/k/h/i/o. What they mean is unclear, and they don't match the published Volley, AndroidX, Material or appcompat APIs. Compilation is only part of it. The header override is named l(), and the lifecycle override is h0. If these names don't match what Volley and the Fragment base class actually call, then the token headers are probably never sent and onCreate is never overridden. Both failures would be silent.

I'll translate each call one-to-one rather than add a compatibility layer that keeps the odd names alive. A shim would hide the problem and have to be kept up to date. The intent of each call is clear from how it is used: i_2 is built with a method, URL, null body and two listeners, so it is JsonObjectRequest. error.b with fields a and b is networkResponse with statusCode and data. d_2(0, 1, 1.0f) is DefaultRetryPolicy. F() is getResources(), and j() is getActivity(). The builder's k/h/i map to the positive, negative and neutral buttons, going by the order and wording of the labels. Button order decides where each action appears, so that mapping has to be right. I'll keep all arguments, including the 0 timeout, 1 retry and 1.0f backoff, exactly as they are. This is not the moment to change behaviour.

I'll keep the current edge cases as they are. With no network response or no body, the user sees nothing beyond the loading indicator going away. A 406 whose message lacks "token" shows nothing. Response callbacks call getResources(), which probably fails if the fragment has detached by then. The old F() likely had the same exposure, so I'll note it and leave it alone here. Since hideLoading runs first in each callback, the indicator always clears.

The same renaming has to happen in the sibling fragments: FundWalletFragment, WaecServiceFragment with its Gson and SwipeRefreshLayout listener, and NecoResultFragment with onAttach and onCreateView. Otherwise the project still won't build. I still need to check that MyApplication.addToRequestQueue accepts a standard Volley Request. I also need to confirm that the Gradle dependencies declare Volley, AndroidX core, appcompat and Material, and that the layouts and resources these fragments reference all exist.

A test should confirm that getHeaders on both requests includes stoken. It should check that the retry policy reports a timeout of 0 and one retry, and that shouldCache is false. It should check how each status code maps to a message: 406 with and without "token", 401 for each call, and other codes. Last, it should check that the dialog's positive button starts the Paystack flow, the negative button opens FundWallet or switches tabs, and the neutral button cancels.